On the rental checkout screen, choosing a different payment method does nothing visible. The payment screen sends back an updated checkout, but this screen keeps the old payment method name and the old amount. The user should see the chosen method and the new estimated bill right away, before confirming the booking.

Today RentalCheckoutActivity opens the payment screen with request code 500. It has no onActivityResult override, so the result that comes back is dropped. modelCheckOut stays stale, and tvPaymentMethod and tvAmount keep their old values. The payment screen puts the updated checkout JSON under the "SCRIPT" extra. So I am overriding onActivityResult, calling super first, and acting only when the request code is 500, the result is RESULT_OK and data is not null. I parse the extra with SingletonGson into ModelCheckOut, replace the field, and refresh both views from getSelectedPaymentMethod().getName() and getEstimate_bill(). Replacing the whole model, and not patching the two fields, keeps any later booking call in line with what the server returned.

The "" + prefix turns a missing extra into the string "null". I should check whether Gson then returns null, because that would throw a NullPointerException here. A null selected payment method would also throw. A test should cover a cancelled result leaving both views unchanged, and an OK result updating both views and modelCheckOut.